The group list response no longer satisfies the reworked order and history-item interfaces, so the data layer fails to build. Groups should report their group name as the order name, keep exposing a thumbnail, and product entries should honestly report that they have no store code.

VelraLixOrder now uses Kotlin properties instead of getters and declares `name`. The group class already overrides `title` from `groupName` but has nothing for `name`, so I will back `name` with `groupName` as well. Its `thumbnail` is marked `override`, which probably no longer matches any member of the interface. I want to keep the property for callers that read `thumbnailUrl` through it, so I will drop the modifier rather than delete it. I still need to check that those callers use the concrete type.

The nested product entry implements PointHistoryItem, which probably now requires `storeCode`. These entries misuse `storeName` to carry `productCodeValue` and have no real store, so returning null is more honest than repeating the product code. I will add a comment saying why. The ExpiryStatus import is probably needed for expiry-related members elsewhere in the file, and I should check that it is used. A test should confirm that `name` equals `title` for a group and that `storeCode` is null for every product entry.